Two places parse the same NPC record from the stream: the single-NPC packet (11554) and the loop that reads several NPCs in the packet handler. That is an int id, a byte column, a byte row and a UTF title, with the look then loaded by id. Both copies should share one reading so they cannot drift apart. Behaviour must not change.

Right now readNpc and the loop in PacketHandler each build an Npc by hand. Each reads the id, column and row, calls init with them, sets id and title, and then calls load with the id for both shorts and false. Any change to the record layout would have to be made twice, and one copy could easily be missed. I will pull that sequence into one package-level reader that returns the ready Npc. Both callers stay in charge of what follows: slot placement and the hashtable in readNpc, and the focus, bubble and sign text in the handler loop.

Both callers still use column and row later. Rather than return several values, I read them back from npc.tileX and npc.tileY. I still need to confirm that init stores them there as bytes and unchanged. The read order must stay int, byte, byte, UTF, so the stream is left at the same position for whatever comes next.

A test should feed a known byte sequence through both paths. It should check the id, the title and the tile values, and check that exactly the same bytes are consumed.